Screens that build their title, description and button test tags through TestTagModifiers cannot do so today, because that class only offers the message tag. These helpers should be reachable there too and produce the same tags as the existing ones: the bare kind ("title", "description", "button") when no name is given, otherwise the kind plus "_" and the name.

Right now TestTagModifiers only exposes messageTestTag, which forwards to TestTagKt.testTag. The tag rule for title, description and button lives in TestTagKt, which extends TestTagModifiers, inside a private kindTag helper. Code that goes through TestTagModifiers has no way to reach that rule. I'll add titleTestTag, descriptionTestTag and buttonTestTag to TestTagModifiers. Each takes the modifier, the name, an int mask and a trailing marker, the usual shape of a default-argument helper, and the marker goes unused. I'll also move kindTag into the base class as package-private, so TestTagKt drops its private copy and inherits the shared one. That keeps a single tag rule. Duplicating it would let the two classes drift apart.

The rule itself stays the same. If bit 0 of mask is set, or the name is null, the tag is the kind alone. Otherwise it is kind + "_" + name. Because kindTag is package-private, TestTagKt probably has to sit in the same package; that still needs a check. A test should cover three cases through each entry point: mask 1 gives "title", mask 0 with the name "x" gives "title_x", and a null name gives "title". It should also check that the TestTagKt variants produce identical tags.